In the appreciated-activity list, a broadcast-list response can be handled in the wrong mode when the load-more state changes while the request is still in flight. For example, a page-one refresh can be treated as a load-more, or the reverse. Each response should be handled in the mode its request was sent in, so the list is not corrupted.

The screen keeps one field, isLoadMore, that decides how getBroadcastList results are applied. The request is asynchronous. The success and failure callbacks read the field only when they fire, and by then another call may have changed it, for instance a pull-to-refresh or a scroll that triggers the next page. The response is then handled according to the latest state, not the state the request was sent with, so items can be appended when they should replace the list, or the wrong loader can be dismissed.

I capture the flag in a final local, loadMore, before the call. Both callbacks then restore isLoadMore to that value before doing anything else. Because the flag is restored before any other work, dismisLoaders and the handling code that already read the field do not need to change. Capturing the value and passing it down through every helper is the alternative, but it would mean changing every reader of the field. Overlapping responses can still arrive out of order, and this change does not address that. A test should start a load-more, flip the flag, and then confirm the response is still handled as a load-more.